In the task reminder screen, two things go wrong. If a request fails, the pull-to-refresh and load-more spinners keep spinning after the error toast. If the fetched daily results carry a messageTid that matches no week group, the results are inserted at the top of the list and the screen crashes. A failed request should stop the spinners, and results that belong to no group should be ignored.

The failure callback closes the loading dialog and shows the toast. It never tells refreshLayout to stop, so the refreshing and loading indicators stay active. I'll call setRefreshing(false) and setLoading(false) there as well. The success path probably already does this, but that still needs a look.

The crash comes from parantPos. It starts at -1 and is set only when a group's tid matches the returned messageTid. When nothing matches, the loop inserts at parantPos+i+1, which puts the results at 0, 1, 2…, and the existing comment says the following get(-1) then throws. I could fall back to appending at the end. But those days have no parent week, so showing them would be wrong. Returning before the insertion loop whenever parantPos < 0 is simpler and leaves the list untouched. I'll also rewrite the comment to match. A test should check that a response with an unmatched tid leaves messageList unchanged without throwing, and that a failure response stops both refresh states.